The network mode settings screen still refers to its layout, its view ids and its setting row kinds in the older dotted nested form, while the other settings activities (advanced, device and group hardware settings) are being moved to one shared naming style with explicit imports. I want this screen moved to that same style so all settings screens read alike and build against the same names. The screen must look and behave exactly as it does now: the same toolbar title, the same rows in the same order, and the same enabled state on each access point row.

Today NetworkModeSettingsActivity sets its content from R.layout.activity_network_mode_settings. It passes R.id.toolbar_actionbar to setToolbarWithTitle and finds the list with R.id.recycler_view_settings. createSettingItems builds an ImmutableList that starts and ends with a SettingItem.WhitespaceItem. Between them it puts the root access point row, which is enabled only when isSingleApGroup() and guest networking is off, followed by the other APs, which are always disabled. createApItem returns a SettingItem.IconTextButtonItem. All of these use the dotted nested form, while the sibling settings activities are moving to flat names like R$layout, R$id and SettingItem$IconTextButtonItem. The dollar-sign spelling is unusual, and it is not clear why it is the chosen form. But it is the convention the other screens are adopting, and mixing the two forms across screens is the inconsistency I want gone.

I add explicit imports for R$layout and R$id next to the existing R import. I swap the layout and id references, and I rename WhitespaceItem and IconTextButtonItem wherever they appear: in constructor calls, in the return type of createApItem, and in the generic argument of the local rootItem. The strings still come from R.string; the other screens keep R.string too, so the R import stays. I considered importing the nested row classes by simple name, the way AdvancedSettingsActivity does with its SettingItem$ imports. Here I prefer to keep the SettingItem$ prefix, which matches how NetworkModeSettingsActivity already qualifies the row kinds and how DeviceSettingsActivity and GroupHardwareSettingsActivity write them.

No logic changes. The resource ids should resolve to the same values, and the row order, the null-tolerant loop over extractNonGrootAccessPoints and the enabled condition all stay as they are. One thing still needs a look: whether R$layout, R$id and SettingItem$WhitespaceItem / SettingItem$IconTextButtonItem resolve as real types in this build, since everything hinges on that. The other settings files are switching the same way, so this file probably should not be left mixing forms on its own. Any remaining references elsewhere in this class that I do not touch, such as other nested SettingItem kinds, should be checked for consistency.

A test should confirm that the activity still inflates and shows the network mode title in the toolbar. It should also check the list contents: whitespace first, the root AP next, each non-root AP disabled, and whitespace last. It should pin the root's enabled flag to be true only for a single-AP group without guest network, and false in the other cases.